Compiled callers build linear gradients as Compose's LinearGradientShader does: two packed Offsets, a list of packed colours, optional colour stops and a tile mode. BrushFactory has no way to turn those arguments into an Android Shader today, so gradient brushes have nothing to paint with. BrushFactory should build that shader from the same arguments, with the same meaning for stops and tile mode.

BrushFactory today ends with border and stroke helpers that return a BorderSpec. Nothing in it produces a platform Shader. Shader-based brushes and the Paint wrapper that takes a shader need one. I'll add a static linearGradient that takes the arguments in Compose's order: from and to as packed longs, the colours, the stops and an int tile mode. Each Offset packs x in the high 32 bits and y in the low 32 bits as float bits, the same layout the Size helpers use, so I decode each half with Float.intBitsToFloat. The colours may arrive as HabitItem wrappers or as plain Numbers. I unwrap either and convert with ComposeRenderer.toArgb. I considered building a Compose Brush and letting Compose create the shader. I go straight to android.graphics.LinearGradient instead, because that is what a Paint's setShader accepts.

Edge cases: null stops must stay null, which tells the platform to space the colours evenly. For the tile mode, 1 is repeat, 2 is mirror and 3 is decal. DECAL only exists from API 31, so below that 3 falls back to CLAMP, as does any unknown value. The platform throws if the counts are wrong (fewer than two colours, or stops that don't match the colours), and I let it throw. A test should check that the endpoints decode correctly, negative coordinates included, that both colour forms are accepted, and that each tile mode maps correctly, with the API gate on DECAL.